Across our recycler adapters, the first position argument of the item-binding overrides goes by many names: realPosition, dataPos, dataPosition, even id. This misleads readers, especially where another adapter uses dataPosition for the other argument. The search adapter should name it consistently, so its meaning is clear.

In RadioSearchAdapter, bindItemClick takes its first position as realPosition, passes it to super.bindItemClick, and uses it in getItem to fetch the TimelineItemResp. The name says nothing about which position it is. Sibling adapters call the same slot realPosition, dataPosition, dataPos or id. In RecommendScheduleAdapter, dataPosition sits in the first slot and viewPosition in the second, which invites someone to index with the wrong one. I'll call the first argument adapterPosition, probably matching what the base class means by it, and keep dataPosition for the second.

This is purely a rename. The value passed to super and getItem, the null check and the item-type dispatch all stay the same. I'm not changing what getItem is indexed with, since that would change behaviour. The other overriding adapters get the same rename, including comments that mention the old name, such as the rank-label note in GuardIntimacyAdapter. No new test is needed. The build and the existing binding behaviour should simply stay green.